The card list adapters pass the row's image view to the image loader through a redundant cast to ImageView. This adds noise to the binding code. I want those calls to read cleanly, with no change in which image is loaded, how it is displayed or which listener is used.

In CardSelectorAdapter, when companyCardInfo.getPicUrl() is non-null, the row's image view is tagged with that URL and then handed to imageLoader.displayImage together with the stretched display options and the shared loading listener. The image view goes through an explicit (ImageView) cast. That cast is probably redundant, because tag.image is probably already declared as an ImageView in the view holder. I still need to check that declaration. If the field were a plain View, dropping the cast would break the build.

I plan to drop only the cast. Arguments, options, listener, the null check and the tagging stay as they are. InsertCardAdapter makes the same call with insertCardImageLoader and should get the same cleanup there, without adding a null check. I will also look for other callers written the same way. Nothing changes at runtime, so compiling is the real test. A check that rows still show their pictures is enough beyond that.